The auth storage interface and its accessors have misleading names. AuthInfo's getToken actually returns the access token, getTokenType returns the VPN password, and getUserId returns the subscription end epoch. Callers such as the request interceptor are easy to misread. The names should match what is stored.

Today AuthInterceptor holds an AuthInfo and reads getToken() to decide whether to attach a Bearer Authorization header. The getToken name hides what the value is. In AuthStorage, the getter reads the "vpn:auth:access_token" preference. Meanwhile getAccessToken on the same interface returns the VPN username. So a reader who sees "getAccessToken" in the interceptor would be wrong. The fix is a full rename to AuthStore, with accessors named after their preference keys. I am not patching individual call sites with comments, because the names themselves are the trap.

Because getAccessToken moves from the username to the real token, every caller needs an exact remap. The interceptor must use getAccessToken for both the null check and the header. It must not end up pointing at the username. Authenticator, PurchaseLimitsManager, and the Dagger injectors change too. The behaviour I want a test to pin: a request gets "Bearer <access token>" when the token is set and passes through unchanged when it is null.